Feature implementations get the set of currently connected devices in inconsistent ways. Some read a property on the connection state, others call a free function that takes the state. We want one uniform way of getting the set, so feature code reads consistently and stays easy to maintain.

In DnnNoiseReductionFeatureImpl I currently take the connected devices from the `connectedDevices` extension property on `deviceConnectionState`. That set drives the distinct SAM read requests. Other features differ. AmbientBalanceFeatureImpl and OtcDeviceConfigFeatureImpl call `getConnectedDevices(deviceConnectionState)`, while SignalProcessingControlAvailabilityFeatureImpl and SteeringOverrideFeatureImpl use the property. I am settling on a single extension function, `getConnectedDevices()`, on the connection state, and moving every call site to it. Leaving two entry points in place would let the split reappear. The same cleanup also touches ProgramInstanceFactory, where `getPrivacyLogger()` becomes the `privacyLogger` property.

In this file I change the import and the one call site, and nothing else. Other callers of the old property or free function elsewhere in the project probably need the same update, so I still need to search for them. The function should return the same set the property returned. A test should confirm that the read requests are still built per connected device and deduplicated.